In the consolidation branch of the IM bean builder, the two local bind-info values are named `bindInfo` and `bindInfo2`. That makes it easy to mix up which one belongs to the left user and which to the right user. Rename them so each clearly says which side it is for. Behaviour stays the same, including the "A与B" title.

When `event.mbtiInfo?.bindType` is "consolidation", the code reads `uList[0].bindInfo` into `bindInfo` and `uList[1].bindInfo` into `bindInfo2`. It builds `leftInfo` from `uList[0]` and the right user from `uList[1]`, then sets `title` to the two mbti values joined by "与". The names don't say that index 0 is the left side and index 1 is the right side. The comment above makes that mapping explicit. I want the locals to say it too, so I'm renaming them `leftBindInfo` and `rightBindInfo`.

This is a pure local rename. Indexing, the null-safe check and the title format all stay exactly the same. Both variables are used only inside this block, so nothing else needs to change. I'm not reworking the hard-coded indices or adding bounds checks, because that would change behaviour and is outside this task. A test should confirm that "INTJ" at index 0 and "ENFP" at index 1 still give the title "INTJ与ENFP".